In the photo comment screen, the loop that builds the two pager pages uses throwaway names like viewTest and page2, which read like leftover test code and make the setup hard to follow. The names should say what each thing is, with no change in behavior.

Right now the loop in PhotoCommentActivity runs twice. Each time it inflates list_photo_comment_main and finds the ListPhotoCommentView by photo_comment_main. It calls initList with the index, sid and photoId, then adds the inflated root to pages for the ViewPagerAdapter. The names viewTest and page2 are misleading. "page2" suggests the second page only, yet the variable holds both pages in turn. "viewTest" suggests debugging. I'm renaming them to pageView and page and leaving every call, argument and order as it is. The comment above the loop, which says the inflated root must be the ListPhotoCommentView itself, still holds.

I'm not changing the logic, for example by casting the inflated root directly. That would be a separate behavioral choice. The same naming cleanup goes through the related comment views: candidate/shown in the dedupe loop, and commentsView/repliesView and commentIntent/loginIntent in MyPhotoCommentActivity. Those are also rename-only. No new test is needed beyond checking that the project still compiles and both pager tabs still load.